When I play a combined move by touch, for example one checker moved by both dice at once, the intermediate steps jump straight onto the board and only the last step is animated. Each step of a combined move should be animated in turn, with the checker flying from where the previous step landed and the hit or put sound following each landing, so the player can see exactly how it travelled.

Right now dropHeldChecker in GameView resolves a combined target by silently dropping and picking up each intermediate step, then hands only the final step to the animation. I want the steps to go through moveBuffer and AnimEndListener instead, with the first step animated and the rest buffered. That only works if the listener follows the checker. At the moment it drops at tempMove.from, compares the count on tempMove.from, and before popping the next move it picks up at tempMove.from. For chained steps that is the wrong point: the checker has just landed on tempMove.to, and the next step starts there. So the drop, the before/after count used for the hit sound, and the pickUp should all use tempMove.to. The count check then reads naturally: if the target's count is the same after dropAt, an opposing checker was removed while ours arrived, which is a hit.

In GameView, the phase-7 cursor handling also needs adjusting, so the cursor stays on a point that still has a move instead of jumping to findBestPoint. A test should pin this down: with a 6-1 roll, moving 12 to 19 by touch should first record a step ending on 18, with phase 8 and the checker held on 18. Then it should record 18 to 19, leaving the expected counts on points 12, 18 and 19. I still need to check how the non-animated, recursive path behaves with the buffered steps.